Dismissing the series popup can crash the app when the dim overlay view is no longer attached to the window manager. This can happen even while the popup still reports as showing. Dismiss should close the popup cleanly in that state instead of throwing, because losing the app over closing a popup is unacceptable.

Right now `dismiss()` removes `mOverlay` from the WindowManager whenever `isShowing()` is true. It assumes the overlay was added because `showAtLocation` adds it, and `showAsDropDown` is said never to add it. Being shown does not prove the overlay is attached, though. If the popup was shown through `showAsDropDown`, or the overlay was already removed or never attached, `removeView` probably throws because the view is not attached to the window manager. The fix is to check `mOverlay.getParent() != null` before calling `removeView`. The parent is non-null only while the view is actually attached, so this check reflects attachment itself. Tracking a separate "overlay added" flag would be a second source of truth that can drift from the real state.

The rest of `dismiss()` stays the same. The series panel reset still runs inside the `isShowing()` block, so the next show still starts from the brand list. The comment needs updating to say the removal also depends on the overlay being attached. A test should cover three cases: dismissing after `showAsDropDown` does not throw, dismissing twice is harmless, and dismissing after `showAtLocation` still removes the overlay.